The topknot (head-wear) icon in HomeTopknotObserver is loaded through GlideFacade.with4 and an ImageRequest type that the image-loading setup is moving away from. The loading should go through the standard Glide request path used elsewhere, still fit-centering the icon into userHeadWear.

Right now, when the user has a topknot, the observer shows userHeadWear. It builds an ImageRequest<Drawable> from GlideFacade.with4(UIUtils.getContext()).load(topknotVo.getIcon()), calls fitCenter() on it, and loads it into the view. The same topknot code in HomePageActivity and FreshDetailActivity, plus the image loads in delegates such as CircleMediaDelegate and SingleTaoDelegate, are moving off with4 and the typed request helpers. I want this observer to match them, so I'll change the calls to the plain GlideFacade.with and Glide's own RequestBuilder<Drawable>.

Once I'm on RequestBuilder I could still use its fitCenter() shortcut, as HomePageActivity did. Instead I apply RequestOptions.fitCenterTransform(), which keeps the same scaling. To get there I import RequestBuilder and RequestOptions. What I need to keep is that the branch still shows the view, loads the icon and returns early. I should still check whether with4 or ImageRequest has other callers. A test should confirm the icon lands in userHeadWear with fit-center scaling when a topknot exists.